DotIndicator still reaches its child views through the Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is being dropped from the build, so this view would stop compiling. The indicator should keep working exactly as now, with the count text and dot container found without it.

DotIndicator inflates dot_indicator_layout and uses tv_count and dotContainer, which are supplied by the kotlinx.android.synthetic.main.dot_indicator_layout.view.* import. Without that import, those references no longer resolve. I want the body of the class left alone. So I will add two private extension properties on DotIndicator with the same names: tv_count as a TextView and dotContainer as a LinearLayout, each resolving its view with findViewById against its R.id. I also add the TextView import. The other choice is view binding, but that means changing how the layout is inflated and rewriting every use, which is more change than this class needs.

Each access runs a lookup, where the synthetic properties cached the view. That is fine for a small indicator. Both properties are non-null, so a missing id would fail at runtime. The view types must match the layout, which I still need to confirm. A test should inflate the view, set the indicator, and check the count text and the number of dots in the container.